The capture screen's animations (intro, next page, white light) are still driven by fixed width, height and duration values. None of these has an entry in the reader's style, so each resolves to 0. The preview overlay's background comes from a similar default-only setting. Each animation should instead be fitted the way the style already describes: a scale type and matrix per animation, and an alpha scale for the white-light one. The preview overlay should take the placeholder drawable. The unused size, duration and background settings should go, so the resolver only offers settings that are actually used.

Right now CaptureActivity3 asks UiStyleResolver for pixel sizes at every animation call. showNextPageAnimation gets getNextPageFrontWidth/Height and getNextPageBackWidth/Height. showIntroAnimation gets getIntroAnimationWidth/Height. showWhiteLightAnimation gets getWhiteLightWidth/Height plus getWhiteLightDuration. The preview overlay background comes from getOverlayBackground. All of these return 0 or null in the resolver, so they only ever hand back a built-in default. They are placeholders that never carried real configuration.

I want the animations described by how the drawable is fitted rather than by absolute sizes. The primary and secondary next-page icons take getIconScaleType/getIconMatrix and getBannerScaleType/getBannerMatrix. The intro animation takes getOverlayScaleType/getOverlayMatrix. The white-light animation takes getAlphaScale, getFrameScaleType and getFrameMatrix instead of width, height and duration. The preview overlay background uses getPlaceholderDrawable. I could add real style entries for the width/height getters, but a fixed size doesn't adapt to the frame and the icon geometry. A scale type plus matrix lets the image view fit the drawable itself. Keeping both sets would leave two competing ways to size the same view, so the old getters should be dropped rather than left beside the new ones.

The call sites only work if the fragment methods accept these arguments in this order. I still need to check the signatures of showNextPageAnimation, showWhiteLightAnimation and showIntroAnimation on the overlay and preview fragments. I also need to confirm that setOverlayBackground takes the placeholder drawable as a plain Drawable. In UiStyleResolver, the removed getters (the eight size getters, getWhiteLightDuration and getOverlayBackground) need a project-wide search so no other caller breaks. The block comment above the capture-screen settings is no longer accurate either. The hint settings and the frame corner radius read the reader's style, and only the rest fall back to built-in defaults, so the comment should say that.

For edge cases, the new getters can probably return null, meaning "no scale type" or "no matrix". The fragments need to treat that as "keep the view's own" the way a 0 size did before, so the default look doesn't change when no style is set. Dropping the duration means the white-light timing is no longer passed from here. I need to make sure the overlay still has a sensible timing of its own rather than running instantly. The intro path stays gated on isGuideEnabled and introAnimationShown, and I am not touching that.

A test should pin down which values reach each fragment call. The next-page animation should get the icon values for the primary drawable and the banner values for the secondary one. The white-light animation should get the alpha scale and frame values alongside the item drawable for the document format. The intro animation should get the overlay scale type and matrix. The preview should receive the placeholder drawable as its overlay background. It is also worth checking that with all getters at their defaults, each animation still shows at its normal size.